The notifications screen does not list notifications newest first. Notifications stored on the device come back in what looks like arbitrary order: they are grouped by day of the month, then by month name, and afternoon items sort beside morning ones. A driver has to scan the whole list to find the latest job update. Notifications should appear strictly newest first, across days, months, years and AM/PM, and the dates on screen should still read as they do today.

Stored notification dates are written with OUTPUT_DATE_FORMAT or DISPLAY_DATE_FORMAT and read back with notificationDateFormat. All three use "dd MMM yyyy, hh:mm a". The notification DAO orders rows newest first by this stored text, so the ordering is a plain string comparison. With that pattern, the day number comes first, then the English month abbreviation (which sorts alphabetically, not by calendar), then the year. The 12-hour clock plus a trailing AM/PM marker also breaks ordering within a day. The text order therefore has little to do with time order.

I could change the DAO to store epoch millis or to parse dates in code before sorting. That would touch the schema and every place that writes a notification. The smaller fix is to make the stored text sort correctly by itself. I will switch all three formats to "yyyy-MM-dd HH:mm": fixed-width fields, largest unit first, 24-hour clock. Writing and reading must keep the same pattern, or parsing breaks.

HEADER_DATE_FORMAT and DATE_FORMAT_DISPLAY stay as they are. The list should still show "dd MMM yyyy, hh:mm a". I need to confirm the adapter formats dates through DATE_FORMAT_DISPLAY and does not print the stored string directly.

Edge cases:
- Rows already saved in the old pattern will no longer parse with notificationDateFormat. That read path needs a look.
- Seconds are dropped, so two notifications in the same minute tie.

A test should push notifications at different times, and on either side of noon and across a month boundary. It should check that every row is no newer than the one above it, and that rows still render in the display format.